The upgrade checks in SystemDataHelper crash when the site settings have not been fetched yet: asking for the download path, whether an upgrade is needed, or whether it is forced throws. Before the settings arrive, these should report "no upgrade" instead of crashing.

Right now GetUpgradePath, IsNeedUpgrade and IsForceUpgrade each call getSystemData() and dereference the result straight away. Until the remote settings have arrived, getSystemData() probably returns null, so any caller that checks for upgrades early gets a NullPointerException. I keep getSystemData() as it is, since other code such as MineFragment relies on null meaning "not loaded yet". Inside each helper I read the value once into a local and guard it. A missing object yields null for the path and false for both booleans. That way a startup check quietly skips the upgrade prompt rather than forcing or offering one based on nothing. Reading into a local also avoids calling getSystemData() twice.

MineFragment now leaves early when getSystemData() is null, so the background image is not built before the settings exist. Other callers of GetUpgradePath still need a look, because they may not expect null. Tests should cover the case with no data: null path, false for need-upgrade and false for force-upgrade. They should also check that with data present, a version different from CoreUtils.GetVersionName() reports an upgrade and a mustUpgrade of 1 reports it as forced.